Pattern fields such as IBestUploaderKt.pattern and ImageTagPatterns.imgTagPattern are typed with unclear wrapper classes (k_2 in two different packages) instead of the standard Kotlin regex type. Callers, including the image-load state handler, should use kotlin.text.Regex so the types are readable and consistent across files.

Right now TrackLoadState reacts to the AsyncImagePainter state. On Error it sets errorState to true. On Success it sets it to false. Any other state leaves the flag alone. In both branches it reads IBestUploaderKt.pattern into a local typed as app.format.k_2, and that local is never used. The field type elsewhere is changing to kotlin.text.Regex, as is imgTagPattern in ImageTagPatterns. So these declarations have to follow, or the file stops compiling. I could drop the unused locals, but the read of the static field may still trigger class initialization of IBestUploaderKt, so I keep the read and only swap the import and the declared type.

I still need to check that IBestUploaderKt.pattern really is declared as Regex. I also want to find every other user of the old k_2 type, since it is probably referenced in further files. A test should pin down the flag: true after Error, false after Success, and unchanged for Loading or Empty.